The Robolectric tests have grown copies of the same helpers. Each test class finds the action bar's menu and runs Twitter's browser round trip in its own way. ChallengersTest borrows the menu lookup from ProfileTest and keeps its own browser helpers. CheckInTest has yet another version, which does not even check the redirect status or the intent's action. The copies are drifting apart, and a fix in one does not reach the others. These steps should live once in the shared test support, and every test should use it, so the sign-in flow is tested the same way everywhere.

ChallengersTest currently borrows a static `menu(View)` from ProfileTest. That method walks the decor view recursively until it finds an ActionMenuView and returns its menu. ChallengersTest uses it to reach the search and add-friend items. For Twitter it keeps two private-ish statics. `browse` idles until the activity has started another activity and asserts that the intent is ACTION_VIEW. It then pauses and stops the controller, opens the authorize URL without following redirects, asserts a 302 and returns the Location header. `deliver` hands that link back through `newIntent` with an ACTION_VIEW intent and then restarts and resumes the controller. CheckInTest does a looser version of the same thing inline and has its own menu walker. So the flow is copied three ways, with different levels of checking.

The fix is to move all of this into Phone, the shared test utility the tests already lean on for `idleUntil`. I need three public statics there. The first returns the action bar's menu for an Activity, with the recursive ActionMenuView search kept private behind it. The second performs the browser step for an Activity and returns the deep link. The third takes the controller and the link and delivers the link back.

I could have left the helpers in ChallengersTest and had CheckInTest import them, the way ChallengersTest imports from ProfileTest now. That keeps test classes coupled to each other for plumbing, which is exactly the mess here. Phone is the neutral home for this.

The split of responsibilities shifts a little. The browser step only needs the Activity, since it only inspects started activities and makes the HTTP request. Pausing and stopping the controller moves into the back-from-browser helper, which then does the full pause, stop, newIntent, restart, resume cycle. Because of this, `expiredSignIn` keeps its order: get the link, reset the server, then deliver. The only difference is that the pause and stop now happen after `server.reset()` instead of before it. The server's reset should not care about the activity's lifecycle state, but I want the expired-token test to still show the "Invalid or expired token" dialog afterwards.

In ChallengersTest, the `browse(controller)` and `deliver(...)` pairs become `Phone.backFromBrowser(controller, Phone.twitterBrowserStep(controller.get()))`. The two `menu(...)` calls become `Phone.actionBarMenu(profile)`, and the two local helpers are deleted. The imports that become unused go too: the ProfileTest `menu` import, Intent, and Uri. HttpURLConnection and URL were only used by `browse`, so their imports probably need pruning as well; I'll check. In ProfileTest, `menu` and its ActionMenuView, Menu and ViewGroup imports go, and its own caller switches over. CheckInTest's `openCheckIn` will need to return the controller so it can use the lifecycle-driving helper instead of its older activity-only path.

For verification I'll rely on the existing tests. The Twitter flows in ChallengersTest must still reach the visible friends list with one entry and store a token containing `oauth_token_secret=`. They must also still flip the status to "DISCONNECT" and show the expired-token dialog. The search item must still be found visible. CheckInTest's invalid-verifier path now also gets the ACTION_VIEW and 302 assertions, so it checks more than it did before.